The download manager has piled up several alias methods that each just forward to another: stopAllDownloads, deleteTask, getDownloadList, getDownloadingList, getDownloadedList, getDownloadInfos and getDownloadingInfos. Callers mix the alias and real names for the same thing, which makes the code hard to follow. Each operation should have one name that every caller uses.

Right now the downloading activity fills its list from getDownloadList, which only returns getUnfinishedInfos(). Its "stop all" button and pauseAllDownloads() call stopAllDownloads, which only calls stopAllDownload(). The other aliases in DownloadManager2 forward the same way. deleteTask goes to removeDownload, the two "downloaded" getters go to getFinishedInfos, and the two "downloading" getters go to getUnfinishedInfos. I am keeping the underlying methods, not the aliases. Their names say what they return, and removeDownload already carries a doc comment. Each forwarder has no behaviour of its own, so calling the target directly changes nothing at runtime. getUnfinishedInfos builds a new ArrayList, so this activity still gets its own list, as it did before.

Deleting the aliases means every caller must move over in the same change. That covers the downloading and downloaded fragments, the offline caching screens and the BaiJiaYun activity. Any caller left on an old name fails to compile, so a full build finds the ones I miss. The offline caching screens' limit checks also switch DownloadCache.getAllInfos() to getDownloadInfos(). I still need to confirm that DownloadCache call counts the same records as before. A test should check that the downloading list holds only unfinished records, and that "stop all" still stops every active download.